The function-declaration parameter fixer breaks on common inputs. A declaration with no parameters crashes the checker. When a signature fits on one line, the last parameter is never matched, so the parameters and whatever follows them (the closing parenthesis, semicolon and so on) are dropped from the fixed code. With CRLF line endings, the alignment column is one off. The fixer should handle empty parameter lists without failing and keep every parameter plus the rest of the line. Wrapped parameters should line up exactly under the opening parenthesis whatever the line-break style.

Right now `firstParamLineNum` comes from `((TreeSet<Integer>) paramsLineSet).first()`. For a function with no parameters the set is empty, and `first()` throws. When the set is empty I'll use the declarator's starting line instead. I'll also set `lastParamLineNum` to that same value so the single-line branch still applies. How `lastParamLineNum` is filled in earlier probably also needs a look, in case it likewise reads the empty set.

The single-line branch builds one regex group per parameter. Each group demands `.*?,\s*` after the quoted name. The last parameter has no trailing comma, so the whole pattern fails, `matcher.find()` returns false, and `paramLines` stays empty. The parameters vanish from `formattedCode`. Two more things are wrong here. The match runs against `funcNameLineContent`, the raw file line, when it should run against `firstParamLineContent`. And anything after the last parameter, such as `);` or a trailing comment, is never appended. My plan: every group except the last captures the parameter through its comma, with the following whitespace left outside the group so it isn't carried into the joined output. The last group captures just the parameter. After a successful find I append `firstParamLineContent.substring(matcher.end())` as the rest of the line. I'm not rebuilding the line from the AST nodes because that would lose the user's original spacing and tokens, and reusing the existing regex approach keeps the fix small. `funcNameLineContent` will no longer be used for matching.

The indent column is computed as `lastIndexOf(lineBreak) + 1`. That is only correct for single-character breaks. With `\r\n` the `\n` is left in the measured tail, so the count is one too high. I'll skip `lineBreak.length()` characters when a break exists, and measure from index 0 when there is none.

Edge cases. With zero parameters the regex is empty, which compiles and matches at position 0. `restOfLine` then becomes the whole of `firstParamLineContent`, so I need to check what that variable holds in that case to make sure nothing is duplicated. A single parameter gives a one-group pattern with no comma requirement. If the match still fails, `restOfLine` stays empty, same as today. Tests should cover: an empty parameter list that doesn't throw; a one-line declaration with several parameters where every parameter and the closing `);` survive; a single-parameter declaration; and the same inputs with CRLF line breaks, checking that continuation lines start exactly at the column after `(`.